The acceptance-bill detail screen has no test showing that a bill which is already cashed cannot be cashed again. We need a check that when a user opens a bill from the cashed tab, the "提现" (cash) button is hidden. It should be hidden while the bill is still loading and also after it shows the status "已兑现". This guards against anyone offering to cash the same bill twice.

The existing tests in ChequeAndDraftTest drive the app through FundUiHost and AppHost. They open MyAccountActivity, tap rows and move to the next activity, then inspect the decor view of the detail screen. For acceptance bills, the path is row 2 of the account list, then AcceptanceBillListActivity. That list probably has tabs, with the cashed bills at tab index 1. Tapping row 1 there opens AcceptanceBillDetailActivity. I am only adding a test, with no production change and one new import, assertFalse. Whether the detail activity already hides btn_cash for cashed bills still needs a look, but the test will show it either way.

The detail probably loads asynchronously, so the button's state matters at two points. Before the data arrives, the footer should not show a cash action for a bill that has not been identified yet. After I wait until tv_acc_bill_code is non-empty, tv_status should read "已兑现" and btn_cash should still not be shown. I use isShown rather than checking visibility directly, because a parent footer may be the thing that gets hidden. Asserting the status text also confirms that I landed on a cashed bill and not on a fixture from another tab.